The exercise comment details screen no longer builds: assigning the results of the AlreadyCommentFragment and NoCommentFragment factory methods to their concrete types is rejected. It needs to compile again while still showing the already-commented and not-commented tabs exactly as before.

This activity builds its view pager by calling AlreadyCommentFragment.newInstance and NoCommentFragment.newFragment. It stores each result in a variable of the concrete fragment type, adds both to a List<Fragment>, hands the list to the NewHomeworkStatusPagerAdapter, and sets that adapter on mViewPager. The assignments now fail to compile. The likely cause is that the factory methods return a more general declared type, probably Fragment, so the compiler will not narrow the result on its own. This is part of a wider effort to get the build green again, alongside filling in missing interface methods in other classes.

One fix is to declare both locals as Fragment, since they are only added to the list. I am choosing to keep the concrete types and add explicit casts instead. That is the smallest edit and leaves the variables usable as their specific classes. The casts only hold if each factory really returns an instance of its own class. I still need to check that in both factories, because otherwise the screen would throw a ClassCastException when it opens. A check should open the screen and confirm two pages in order: already-commented first, then not-commented.